Several bubble-comment and click handlers still take a dispatch argument from `TraceFinisher.read()` in the Google gax tracing library. That library is unrelated to the chat flow. The send-failure path in the comment listener should stop depending on it, and so should the other handlers that use it, while keeping the same dispatch behaviour.

When the star-talk save fails, the listener picks a failure message from the comment's resources and calls `RequestPutComment.read`. It passes the comment, a `RequestPutComment$30$1` callback and several int values. The fifth argument is `TraceFinisher.read()`, which pulls in `com.google.api.gax.tracing` only to supply an int. The other handlers that dispatch into `ArtistBubbleActivity` do the same thing. In this codebase `PriorityCache.currentPriority()` already fills those int slots, including the last argument of this same call, so it is the natural replacement. I choose it over some new helper so that all the call sites stay uniform.

Here I replace the fifth argument with `PriorityCache.currentPriority()` and drop the gax import. Every other argument stays the same, and so does the message selection. The other `TraceFinisher` users probably need the same edit before the dependency can go. A test should check that the failure path still dispatches with the same comment and message callback.